The list adapter's callback and view-holder method names are being unified across the settings pages: the per-item bind hook and the holder's text setter need clearer names. The device ranking list in the device info page must follow the new naming so it still compiles and shows each device's name, car model and open count.

Today the device ranking adapter in SDeviceInfoView overrides convert(ViewHolder, DeviceRankingDto, int). It fills tv_new with the device name and the car name in parentheses, using "未知车型" when the car name is empty. It fills tv_act_str with the open count through holder.setText2. The shared adapter base is probably moving to onBindItem, since WallpaperGridView's adapter is being switched the same way. The holder's setter is probably becoming plain setText. If this class keeps the old names, the @Override fails to compile, or the bind is silently never called.

I am only renaming the override and the two setter calls. The formatting, the empty-car-name fallback and the string concatenation of the open count stay exactly as they are. Other adapters still using convert or setText2 need a look elsewhere. A test should check that one row shows "name(car)", that an empty car name shows "name(未知车型)", and that the count text matches getOpenCount.